The SDK's logging object in app.auth2 is named Logger2, an unclear name. Call sites work around it inconsistently: some import it as plain Logger, others use Logger2 directly. The object should carry one plain name, Logger, so every caller references it the same way.

The logger object in app.auth2 sends messages to logcat under the caller's tag, and it is declared as Logger2. In this storage file, openPreferencesWithRetry calls Logger2.error when an attempt fails. The retry loop itself stays the same: it runs retries.coerceAtLeast(1) times, returns the first success, and logs the package name, the attempt number and the message. One other storage file already imports it as app.auth2.Logger2 as Logger, which shows the name is awkward. I rename the object to Logger rather than adding more import aliases. An alias would leave two spellings in the codebase.

Renaming the object breaks every reference to it. So each Kotlin and Java caller must switch its import and its calls to app.auth2.Logger. That includes the Java classes that call it statically, which probably depends on @JvmStatic. The aliased import simply drops its alias. Other files in app.auth2 may still refer to Logger2 and need a look. The project should compile with no Logger2 left, and no log text should change.